The track-info helper classes show and remove dialogs on Audio535648 and Audio535586 using bare numbers 2 and 3. Those numbers have to stay matched to the activities' private dialog IDs by hand. The helpers should refer to the activities' own named IDs, so the two cannot silently drift apart.

Audio535648 declares DIALOG_TYPE_TRACK_INFO = 2 and DIALOG_TYPE_GET_TRACK_INFO = 3 as private. Audio535586 does the same with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. ShowTrackInfoRunnable, TrackInfoOpenRunnable and TrackInfoLoadedListener sit outside those classes, so they call removeDialog(3) and showDialog(2) with literals. If either activity renumbers its dialogs, the helpers will remove or show the wrong one, and nothing catches the mismatch at compile time.

I'll drop private from the four constants and leave them package-private rather than public. The helpers are probably in the same package, so that is enough. I'll also keep the values 2 and 3 unchanged, so onCreateDialog and onPrepareDialog behave exactly as before. Then each literal in the helpers needs replacing with the constant of the activity it actually targets. TrackInfoLoadedListener talks to both activities: its activity branch should use the Audio535586 names, and fillAudio535648 should use the Audio535648 names. A test should check that the track-info dialog still opens after loading for both activities, and that the loading dialog is removed first.